In GalleryPresenter, two callbacks (onBitmapDecoded and, on the success path, onSaveFinished) copy getView() into a local variable before calling one method on it. The failure branch right beside it calls getView() directly. Make them match that inline style so the presenter reads uniformly, with no change in behaviour.

In onBitmapDecoded, the presenter stores getView() in a local GalleryView and calls onBitmapLoaded on it. In onSaveFinished, the true branch does the same before calling onImagesSaved. The false branch right next to it already calls getView().onImagesFailed() inline. The local variable is used once and holds no state, so it only adds noise and makes the two branches look different. I want the style to match across the presenter. I could have moved the failure path to the local-variable form instead, but inlining is shorter and matches what the code already does there.

Behaviour stays the same. getView() is still called exactly once per callback, and if it returns null, both forms dereference it the same way, so there is no new null handling and none taken away. No other code needs to change. A test would only check that each callback still forwards to the right view method, for example that the bitmap reaches onBitmapLoaded and that true and false route to onImagesSaved and onImagesFailed.